Installer properties never load from the system path. The code checks that install-properties.xml exists there, but then tries to read the bare directory instead of that file. Loading should read the same file whose existence was checked, so the installer actually gets its properties.

Right now the loading method takes the system path from systemInfo.systemPath() and builds inputFile as that path plus File.separator plus "install-properties.xml". It logs that file and checks inputFile.exists(). Then it constructs XmlFile with sytemPath, which is the directory, not the file it just checked. Parsing a directory as XML probably throws. As the existing comment says, a throw leaves installerProperty null, the method returns null, and the next call tries again. So the properties are never populated, and every call probably repeats the failing parse.

The fix is to pass inputFile.getPath() to XmlFile, so the file we check is the file we read. I prefer that to building the path a second time, which could drift from the check. The null and empty guard on the path and the retry-on-failure behaviour stay as they are. A test should put a valid install-properties.xml in a temp directory, point systemPath at it, and assert the loaded properties are non-null and contain the expected values.